The error detail on common responses is not exchanged under the name "errorDetail", which is the name its getter and setter use. Replies built from this model carry the detail under a different key, and incoming "errorDetail" data is not picked up. Both directions should use "errorDetail".

Today CommonResponse keeps the detail in a package-private field called ErrorDetailObject, while getErrorDetail and setErrorDetail present it as errorDetail. The JSON handling is probably Gson or something like it, which maps fields by their names rather than through accessors. The field has no naming annotation, so the property is probably written as "ErrorDetailObject", and an incoming "errorDetail" probably finds no field to fill. I could add a serialized-name annotation and keep the odd field name. Renaming the field to errorDetail is simpler, because then the field, the accessors and the wire key all agree and no mapping is hidden in an annotation. The field stays package-private, and its comment shrinks to say only that.

Any code in the package that reads or writes ErrorDetailObject directly has to move to the new name, so I still need to search for uses. A test should build a response with an error detail, serialize it, and check that the output has an "errorDetail" key and no "ErrorDetailObject" key. It should also parse JSON containing "errorDetail" and check that getErrorDetail returns the parsed detail. I wouldn't pin down how a null detail is written.